Two things go wrong when DJ shuffle is toggled from the playlist's popup menu, or a whole playlist is added from it. The DJ shuffle toggle updates the wrong entry of the right-hand menu, so that menu shows a stale or misplaced label. The "added to playlist" toast shows a raw number instead of readable text. The right menu's DJ shuffle entry should follow the mode, as it does when toggled from search results. The toast should show the song count with the proper localized message.

In the playlist adapter's popup handler, the DJ shuffle case writes the new label into `RightMenufragment.menuItems` at index 6 before flipping `MusicService.djModeEnabled`. The comment above it says slot 6 holds the DJ shuffle label. The search adapter now gets its own DJ shuffle case, and it writes to index 7. So the DJ shuffle entry probably sits at slot 7 now, and writing to 6 overwrites whatever item is actually there. I will change both branches, on and off, to index 7 and correct the comment to match. Keeping the index identical in both adapters matters, because either one can toggle the mode. I still need to confirm the real position in the menu's item list instead of trusting the comment.

The add-to-playlist case builds its toast from the queue size plus the literal string "2131624116". That looks like a resource id pasted in as text, so users see digits. The fix is `context.getString(R.string.songs_added_to_playlist)`, which probably already exists and should be checked. The branch still runs only when `PlayerState.queue.size() > 1`. Otherwise the `playlist_empty` toast remains.

A test should toggle DJ shuffle from this popup and check two things: `menuItems` at index 7 reads `dj_shuffle_off` after turning the mode on and `dj_shuffle` after turning it off, and no other index changes. It should also check that adding a playlist of several songs shows a toast containing the count and the localized message.